On the customer service contacts page, the certified email (PEC) address is wired to a field on the navigation header that does not line up with what the header layout actually shows. The PEC address should appear in the header's email slot, beside the other customer service values, so users can read it and use it.

In ContactsPageBinding, the block that fills navigationHeader maps each translated customer service label to a generic setter. The email title goes to setDescription, the email value to setPrice, the PEC title to setUrl, the fax title and value to setFooter and setBadge, and the mail title to setTitle. The PEC value alone goes to setPecValue. It is the only dedicated-sounding setter in the block, and it probably points at a variable the header binding no longer uses or never rendered. I will route customer_service_pec_value_key through setEmail instead. That matches the property the header probably exposes for this slot and keeps the same generic-slot approach as its neighbours.

Other files have to change too. The header's layout variables need to declare email and drop pecValue, and any other caller of setPecValue needs a look. A binding test should check that after binding, the header's email holds the translated PEC value and the other fields keep their current mapping.